When a new offcut (chute) is created from the product form, its supplier is lost. The user can't pick a supplier for the piece, or the choice is never written to the product record. Either way, offcuts end up with no supplier name. Creating an offcut should let the user pick a supplier from the list and store that supplier's name on the new product, the same as the other characteristics.

Right now, the save step for an offcut in GWDFFiche_Chute writes famille, idssfamille, unite and the dimensions to the produit file, sets ADimensions to 1 so Rech_Chute can find the piece, and then calls hAjoute. It never writes nomfournisseur. So whatever the user chooses for the supplier on the form is dropped. The fix is to copy the form's supplier field, mWD_SAI_Fournisseur on Onglet1, into the nomfournisseur column before hAjoute, next to the other assignments. I'm also adding a way to pick the supplier from the form. Choosing from the fournisseur list is better than free text, because the stored name then matches an existing supplier, just as matière and coloris are picked from their own lists.

The test should follow the real flow. It seeds a fournisseur row named Dubois. After the label check it clicks BT_Fournisseur, moves to the picker, selects the first row of ZR_Fournisseur and validates. Then it validates the form. The produit query for CH1 adds NomFournisseur, placed just before ADimensions, so the expected row becomes "...|R2|Dubois|1". This pins down that the picked name really reaches the database, and that ADimensions still comes out as 1.